Some local variable names in LoadingViewManager make the code hard to read. In getOrCreate, a local named vm shadows the Class parameter of the same name. In observeLoading, the LiveData being returned is called ad_hoc, which is snake_case and says nothing about its purpose. Rename these so the code reads clearly, with no change in behaviour.

In getOrCreate the parameter vm is a Class<T>. Inside the function I then declare another vm, the cached LoadingViewManager looked up from instances by canonical name. Kotlin allows this, but it warns about name shadowing, and a reader has to stop to see which vm the elvis expression uses. Calling the cached value existing keeps the lookup-or-create pattern obvious. In observeLoading the MutableLiveData called ad_hoc is really the loading state that observers receive. It gets false on onComplete and each emitted value on onNext, so loading is the clearer name and fits Kotlin's camelCase style.

These are only renames of locals. The lock, the disposable added to disposables, the postValue calls and the returned object all stay as they are. I will also change the other usages of ad_hoc in the same function so it still compiles. Nothing outside the class can see these names, so no callers need to change. Other fragments and activities are getting similar renames, such as jlist and constraint1, but each of those stands on its own. Existing tests for caching per ViewModel class and for the loading emissions should pass without any change.